The comments in the packet header writing code mislabel the header. The third integer is called a UUID, and the flags-word note wrongly says the high bits are lost and leaves two flag bits unexplained. Maintainers reading the wire format need comments that match what is actually sent.

When the header is built, the code writes a version, an incremented `_packetNumber`, a zero, `argSize`, another zero and `_StreamProc`, then a flags word. The zero in third place carries the comment "UUID". From how the protocol uses it, I believe that slot is really the compression indicator, so writing 0 means no compression. The flags comment is wrong too. `&` binds tighter than `|`, so in the `_LastPart` branch only `_maxPacketSize` is masked to 24 bits. The 0x1000000, 0x2000000 and 0x4000000 bits survive, and the claim that 0x1000005 "would travel as 5" is false. The comment also explains only the first of the three high bits.

I am changing only the comments and leaving the expression alone, because the bytes on the wire are already what the receiver expects. The new text labels the third word as no compression and names all three bits: last part, ping thread request and no pre-answer. It also keeps the note that the low 24 bits carry `_maxPacketSize`. Behaviour does not change, so no new test is needed. If a header-encoding test already exists, it should pin the flags value for the last-part case.